The bottom-sheet state listener on the current-location screen still reaches the sheet through the old binding names. The home map's binding now exposes the sheet as "bottom", and its saved-places list has a new name. The listener has to follow so that the screen builds and behaves as before.

When the sheet settles in state 4, SheetStateListener switches the list to a three-column grid, shows the search icon and calls E(4) on the behaviour. Where the enclosing check fails, it shows the back arrow and uses a vertical linear list; states other than 4 that pass that check return without changing anything. It gets these views through getBinding().bottomSheet.recyclerView and bottomSheet.searchIcon. The included sheet binding now exposes savedRecycler and recentRecycler, not a single recyclerView, and it is reached as "bottom". So these references no longer resolve.

I only rename the accessors. The list whose layout toggles is the saved-places one, savedRecycler, which matches LocationListUpdater driving savedRecycler for kind 0. I leave the state check, the icons and the layout managers as they are. recentRecycler keeps whatever layout it already has. Other callers are being renamed elsewhere, to myMapView and imageContainer. A test should check that a collapse-state change gives savedRecycler a GridLayoutManager with the search icon, and that states reaching the other branch give it a LinearLayoutManager with the back arrow.